When a notification is tapped after the main screen has been recreated (for example after a rotation or a theme change), its page opens more than once, and each recreation adds another copy. A notification with no URL should still open nothing. Each tap should open its page exactly once, however many times the main screen has been rebuilt, so users don't pile up duplicate pages they then have to back out of.

Right now `MainActivity` builds a new `NotificationOpenListener(this)` during setup and adds it to the notifications object from `N3.c_2.a.a()`. Nothing ever removes it. That SDK object lives for the whole process, so every creation of the activity adds one more listener. A tapped notification then goes to all of them, including listeners still holding destroyed activities, and each one starts the page. That is the duplication, and it also keeps dead activities alive.

I'll store the listener in a final field, `notificationListener`, register that same instance, and remove it in `onDestroy` after calling super. Pairing the register and remove calls to the activity lifecycle is the straightforward fix. A static "already registered" guard would also stop the duplicates, but the one surviving listener would point at the first activity, which may already be destroyed. The null-URL case stays as it is: a tap on it should still open nothing.

The existing test collects the URLs into a `HashSet`, so duplicates disappear and the bug is hidden. I'll recreate the activity before clicking and collect into a `List`. With one listener left, the list should hold exactly `two/` and `one/`. They come out in reverse click order, probably because `next()` hands back the most recently started intent first. Because the SDK is shared across tests in the same run, activities left open by one test would leak their listeners into the next one. So I'll track every launched controller and destroy them all in an `@After` method, which also exercises the new `onDestroy` path.